The splash-ad listener still takes the older load-event type in its constructor, its stored callback and its `onEvent` override. Meanwhile the `LoadListener` contract in `ads.MivaRex` and the splash adapter code around it now report events as `AdEvent`. The listener needs to accept and forward that event type so the splash request path compiles again and events reach the caller's callback unchanged.

ResultListener2 implements LoadListener for a Renderer of MediatedRequestInfo. It wraps two Kotlin callbacks: one for the loaded renderer and one for events. Its onEvent override takes an app.ads.sdk.core.LoadEvent and passes it straight to the stored Function1. The surrounding code now works in ads.MivaRex.AdEvent. That includes the adapter's reportFailure, the factory's onEvent parameter and, probably, the LoadListener interface itself. So the override no longer matches, and the factory cannot pass its onEvent into this constructor.

I'll switch the import, the field type, the constructor parameter and the onEvent signature to AdEvent. I'll keep the same unchecked cast from a contravariant Function1 to an invariant one, as the loaded callback already does. Forwarding stays a plain invoke with no translation, because the event type is the same on both sides. An adapter from the new type back to LoadEvent would only keep a type the rest of the code has dropped.

I should still check that no other caller constructs this listener with a LoadEvent callback. A test should confirm that an event given to onEvent reaches the supplied callback as the same instance, and that onLoaded still forwards its renderer.